Three call sites in ActionRunner use shortened or wrong qualified names. The network-callback teardown logs through `work.Logger`. The cancel-by-id and cancel-by-name paths reschedule through `workimpl.Scheduling`. These names probably don't resolve against the WorkManager library, which breaks compilation of the runner. The call sites should refer to the library's real logger and scheduler entry points so that logging and rescheduling after cancellation work again.

ActionRunner's `invoke` switches on a kind. In the shared network callback teardown, once the listener map is empty, it logs "NetworkRequestConstraintController unregister shared callback" via `work.Logger.get()` before unregistering `SharedNetworkCallback.CALLBACK`. Case 27 and case 28 run the cancellation `KindRunnable` inside `database.runInTransaction` and then reschedule with `workimpl.Scheduling.schedule(engine.configuration, …, engine.schedulers)`. Both `work.Logger` and `workimpl.Scheduling` look like truncated or misnamed package paths. The rest of the file is full of short names like `constraints.` and `runnables.`, so I need to check which ones are real project packages and which were meant to be library references. The logger should be `androidx.work.Logger`. The scheduling helper should be `androidx.work.impl.Schedulers`, which takes configuration, database and schedulers in that order.

I'll fully qualify the three call sites rather than add imports, because the file already uses qualified names throughout. I'll keep the argument lists and the transaction-then-reschedule order exactly as they are. Case 27 passes `engine.database` and case 28 passes the local `database`; I'll leave that difference alone. Other files probably have the same broken prefixes, so I'll grep for `work.Logger` and `workimpl.` across the project. A build is the main check. A test should confirm that cancelling by id or by name completes the transaction before `Schedulers.schedule` is invoked.